The application object hands out the logged-in user through a method named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, fragments and tests should fetch the signed-in user through a clearly named accessor, so the code is easier to read and maintain.

Today MyApplication exposes the current user as getUser_2. It loads the user once through NetService on first use and tries again on the next call if that load returns null. Many screens call it. UserinfoActivity assigns it to its user field in initView and calls it again directly for the identity and school labels. The "_2" suffix is unclear and hides that this is the session user. I am renaming it to getCurrentUser and leaving the loading logic alone. I prefer a straight rename over adding a second accessor and deprecating the old one, because keeping two names for the same lookup would let the confusion creep back.

Since this is a rename with no fallback, every caller has to move in the same step or the build breaks. That includes UserinfoActivity, MainActivity, SearchActivity, ExamResultActivity, AssignmentActivity, CourseDirFragment and the other activities, along with UserinfoActivityTest and SettingActivityTest. I will search the rest of the project for any remaining getUser_2 references. Behaviour should not change, so the existing tests should pass against the new name. That includes the check in SettingActivityTest that the accessor returns null after logout.